The shared lambda that draws several screens passes its arguments in the wrong order. It passes the change flags and composer first, then title, select and dismiss. The content panel, the username onboarding step and both language pickers declare their parameters differently, so they get mismatched values and recomposition of these screens is broken. Each screen should get its own callbacks and title in the places it expects, with the composer and flags last. The language pickers should use their defaults for any parameter not supplied.

Right now `invoke` switches on the lambda's case index. Case 0 checks `composer.shouldExecute((changed & 3) != 2, changed & 1)` and either calls `ContentPanel` or skips to the group end. Cases 1 to 4 always call their screen with `updateChangedFlags(1)` and use `obj` only as the Composer. Every call uses one fixed order: flags, composer, `$title`, `$onSelect`, `$onDismiss`. That order does not match how these composables take their arguments. As I read their declarations, the composer and changed flags come after the real parameters. `ContentPanel` takes dismiss, select and title in that order. `drawUsernameStep` takes title, select and dismiss. So each call sends an int where a title or callback belongs.

The fix is to call each screen in its own declared order, not to force one shared order onto all of them. `ContentPanel` becomes `$onDismiss`, `$onSelect`, `$title`, composer, flags, in both case 0 and case 1. `drawUsernameStep` gets `$title`, `$onSelect`, `$onDismiss`, composer, flags. The two language pickers probably have parameters with defaults, so they also take a trailing defaults mask. `AppLanguagePicker` gets all three values and a mask of 0. `SpeakLanguagePicker` takes select and dismiss first, then a third parameter I leave to its default. I pass null in that slot with mask 4, so it no longer receives `$title`. I need to confirm that bit 4 really marks that third parameter. The case-0 skip condition and the `skipToGroupEnd` path stay as they are.

Other restart lambdas in the project probably call composables the same way, so they are worth a look. A test should build the lambda for each case index and check that each screen gets the right title and callbacks. It should check that the speak picker falls back to its default third argument, and that case 0 still skips when the flags say nothing changed.